The question "ask everyone" include binding gives callers no typed reference to its container layout. Screens that use it, such as the examination detail header, need to reach that container, for example to show or hide it or to add child views. Today they must look the view up by hand or cannot reach it at all. The binding should expose the container directly, like it already exposes the title and share views.

Right now IncludeQuestionAskEveryoneBinding holds a fixed set of @NonNull view fields. These include layoutAskRoot, line, tvMore, tvShareCount, tvShareTitle and tvTitle, and the protected constructor assigns each one in parameter order. The binding has no field for the container LinearLayout, so callers working with this include have no way to reach it. That matters now because the header binding is gaining includeQuestion and includeNote, and the sibling IncludeCustomAskEveryoneBinding is gaining its own layoutContainer. Code that handles both includes should get the same kind of access from each.

I'll add a @NonNull LinearLayout layoutContainer field, append a matching parameter to the end of the constructor, and assign it there. I'm appending rather than inserting it by name order, so the existing parameters keep their positions. Even so, the signature changes, so every concrete subclass that calls this super constructor has to pass the new view, or it won't compile. I still need to check those callers. The layout resource probably also needs a view with that id. A test should inflate the include and confirm that layoutContainer is non-null and is a different view from layoutAskRoot.